Parts of the plugin's code have names that are misspelled or too cryptic to read. In the personal firework menu, the list of players protected after a ride launch is spelled `FalLDamage`. The five shape items and their metas are called `b`, `lb`, `rst`, `s` and `c`, with metas `bm`, `lbm`, `rstm`, `sm` and `cm`. Similar problems appear in other classes. These names make the code harder to read, search and maintain.

I want clear, correctly spelled names throughout. Menus, ride protection, launching and reset must behave exactly as they do now.

The menu class keeps a public static list named `FalLDamage`, with an odd capital L in the middle. It holds the names of players who are protected after a ride launch. The ride method adds the player's name only if it isn't already there, and then schedules a 140-tick task that removes it again. `onPlayerDamage` cancels every damage event for a player whose name is in the list. Slot 49 refuses to launch while the name is present. `remove` deliberately leaves the list alone, and `cleanup` clears it along with everything else. The javadoc and inline comments repeat the misspelling.

The problem is naming, not behaviour. Searching for "FallDamage" finds nothing today, and the shape-menu locals `b`, `lb`, `rst`, `s`, `c` with their metas tell a reader nothing. Slot 24's item is labelled "Burst", yet its variable is `rst`, which reads as a truncation. I'll rename the field to `FallDamage` and update every use and comment mentioning it in this class. The shape locals become `ball`, `largeBall`, `burst`, `star`, `creeper`, with matching `ballMeta`, `largeBallMeta` and so on, including where they're placed in slots 22 to 26.

I considered a broader rename that also describes what the field does, since it cancels every damage cause and not only falling. That would change meaning and invite argument. Correcting the spelling keeps the name recognisable and keeps this a pure cleanup. I'm also leaving one oddity untouched: each shape meta is fetched from `power3.getItemMeta()` rather than from its own stack. The renamed locals keep that source exactly, so display names and enchants are applied as before. Whether that is intended is a separate question.

`FallDamage` is public and static, so any reference from another class has to move with it, or the build breaks. I still need to search the project for `FalLDamage`. The same cleanup reaches other files. `Chat.pp` becomes `chosenPlayer`, and I have to update its callers in `MenuSaves` and `Quit` plus the comments describing it. The misspelled `noFireowkJoin1`/`2` in `Messages` become `noFireworkJoin1`/`2`, so their callers need updating. `PlayerData.set` takes a parameter called `args`, which I'll rename to `value`. A few small simplifications ride along: two redundant `.toString()` calls in `saveFirework`, and an inlined title in `SavesOther`. Neither should change output.

For edge cases, the scheduled Runnable refers to the list by name. Renaming the static field keeps it pointing at the same list, so a pending timer still removes the captured player's name after `cleanup` without harm. Nothing reads the field through reflection or configuration as far as I know, but a quick text search will confirm that. Config keys such as `Item21` and `Data21` and the display strings stay exactly as they are. Renaming the item stacks doesn't touch what players see.

Since behaviour must not move, tests should pin the observable contract. After a ride, damage to that player is cancelled until 140 ticks pass, and a second ride inside the window doesn't extend it. Slot 49 does nothing while the player is protected. Slot 53 resets selections but keeps protection active. `cleanup` empties the protection list. The shape menu still shows Ball, Large Ball, Burst, Star and Creeper in slots 22 to 26, each enchanted exactly when the player's matching type list contains them. Beyond that, a clean compile of the whole project is the real check that no stale reference remains.